When a REST request fails and the callback does not deal with the error, or no callback is set, the failure is silently swallowed. The user sees nothing. Unhandled request errors should be shown to the user briefly so failures don't go unnoticed.

Right now the error listener in RestRequestBase works out errCode and errDesc, falling back to the exception's message or class name. It then switches the state to QUIT and calls restCallback.onRestError when a callback exists. onRestError already returns a boolean, but that value is ignored. A callback that returns false, or a missing callback, leaves the error with no visible effect. I want to use that return value as the "handled" signal. If there is no callback, or onRestError returns false, I show errDesc in a short Toast using the request's context. Callers that show their own error UI return true and keep full control. This is better than toasting every error unconditionally, which would double up with screens that already report errors. The order stays the same: QUIT comes first, then the callback, then the fallback.

The RestCallback javadoc needs a sentence saying that a false return means the error is shown to the user. Existing implementations that return false probably need a look, because they will start producing toasts. errDesc is normally non-null given the fallback, though the server-error path may still need checking. In the test, the stub callback should return false. It should then assert that ShadowToast.getTextOfLatestToast() equals the server's errorDescription, while the existing checks on call order and getErrDesc stay as they are.